The dialog and view setup code is full of explicit casts on findViewById results, for example to TextView and WebView in UpdataDialog. The casts are redundant noise that IDE and lint tools flag. The code should be cleaned up so these lookups read naturally without casts, and it should behave exactly as it does today.

In UpdataDialog.onCreate, the title TextView and the WebView for "result_updata" are fetched with findViewById(AppConfig.resourceId(...)) and then cast explicitly. Since findViewById has become generic on Dialog, View, Activity and similar classes, the compiler infers the target type from the assignment, so these casts add nothing. It is the same pattern across the other dialogs, the fragment and the popup. I want to remove the redundant casts everywhere rather than suppress the warnings. Nothing else in these methods changes. The lookups whose result is used directly as a View, for "rl_web" and "button_updata", already have no cast and stay as they are.

There is one edge case. Without the cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, so runtime behavior is the same. This only holds if the compile SDK provides the generic signature, which I should confirm in the build config. No new tests are needed. Showing the dialog and checking that the title text "发现新版本" and the loaded HTML appear is enough.